In the expandable list view, releasing a pull gesture again while a refresh or load-more is already running starts the same operation a second time. Listeners get duplicate callbacks and requests. A second pull during an in-flight operation should just snap the header or footer back and not trigger anything new.

On touch release, the list resets lastY. If the first visible position is 0 and pullRefreshEnabled is true, it checks whether the header's visible height exceeds headerHeight. If so, it sets refreshing to true, puts the header in state 2 and proceeds. At the bottom, it calls startLoadMore whenever pullLoadEnabled is true and the footer's bottom margin is over 50. Neither check looks at whether an operation is already under way. A user who pulls the header past its height again while refreshing is still true re-enters the refresh branch and probably fires the listener again. The footer path has the same problem with loadingMore.

The fix is to guard each branch with the existing flag, checking !refreshing and !loadingMore, right where the decision is made. I could put the guard inside startLoadMore instead, but the refresh branch is inline. Keeping both guards at the release site is symmetric and leaves startLoadMore's other callers untouched. resetHeader and resetFooter still run afterwards, so the header or footer snaps back in either case. A test should simulate two pulls past the threshold during one pending operation and assert that the listener fires only once. It should also assert that a pull after the operation finishes triggers again, which relies on the flags being cleared elsewhere. That clearing still needs a check.